Decoding an image from a content URI through BitmapUtils2.decodeUri leaves the input stream opened by the content resolver open afterwards. Repeated decodes leak file descriptors and resources. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now decodeUri passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and returns the result. The FileNotFoundException path returns null, but nobody ever holds a reference to the stream, so it is never closed. Each call leaks an open descriptor until garbage collection happens to finalize it. For a utility that is probably called per image, that adds up.

I'll hoist the stream into a local initialized to null, open it inside the try, and close it in a finally block. The null check covers the case where openInputStream itself throws. An IOException from close is only logged, so the method keeps its signature and still returns the bitmap or null. This needs an import of InputStream, and the FileNotFoundException handling stays as it is. I'm using an explicit finally rather than try-with-resources, probably to stay safe on older Android API levels. A test should check that the stream is closed after a successful decode, that it is closed when decodeStream returns null, and that an unresolvable URI still yields null without an exception.